The notice detail screen still reaches the backend over plain http. That covers loading the announcement, loading the first page of comments, and sending like/unlike requests, which include the user's token in the query string. Other screens in the app, such as the dormitory speak and dormitory detail screens, are being moved to https at the same time. This screen should follow them, so that its requests go over https to the same endpoints with the same parameters and behaviour.

In this activity, `initData`, `initDataComment` and `zanSubmit` each build a full URL by hand, starting with "http://", and give it to a `NetworkService`. `initData` fetches the announcement by `AboutID` with `AreaType=System`. `initDataComment` asks for three comments ordered newest first. `zanSubmit` picks between the `pushlike` and `deletelike` actions based on `zanFlag` and appends the stored user token. The need is simple: these are the last plain-http calls on this screen while the rest of the app moves to https.

The smallest fix is to change the scheme on each of the four literals and leave the paths and query strings exactly as they are. The repeated host prefix suggests pulling out a shared base-URL constant. But the sibling activities are being updated the same way, literal by literal, and centralising the prefix would reach well beyond this screen, so I'm keeping it to the scheme. The compose screen's review submission also moves its JSON body into POST params. Nothing in this activity sends a large payload like that. The like calls stay as GET requests with the token in the query, as before. Both branches of `zanSubmit` need the change, or toggling a like would fall back to http.

Other screens that still use "http://" literals need a look too, but they sit outside this file. To check the result, a test or manual run should confirm that the notice details, the three-comment preview, and both like and unlike all succeed over https. It should also confirm that response parsing into `Advertisement`, `ReviewSystem` and `String` behaves as it did before.